The fields of CalreTorInfo are annotated with an unclearly named annotation type, `c_2` from package `P6`, instead of Gson's standard serialized-name annotation. Unless that type is the Gson annotation under another name, Gson will not honor these JSON names. This class should map cleanly to the JSON keys it declares, so the standard annotation is wanted.

Every field in CalreTorInfo carries `@c_2("...")` with the exact JSON key it should map to, such as longitudinalDeltaV, deltaV, primaryDirectionOfForce and speed. The import points at `P6.c_2`, a name whose purpose is unclear. I can't tell from here whether it is Gson's SerializedName under a different name. If it isn't, Gson falls back to the Java field names. That happens to match the declared keys today, but only by coincidence, and renaming a field would silently break it. Switching to `com.google.gson.annotations.SerializedName` with the same string values makes the mapping explicit and standard. I am not renaming an annotation class inside the project because the goal is plain Gson.

The field initializers stay as they are. The Double fields share the boxed 0.0 from longitudinalDeltaV, and the int fields default to 1. Other classes probably use the same `c_2` annotation and need the same replacement, and the Gson dependency needs to be present. A test should deserialize JSON with each key and check that every getter returns the parsed value. It should also check that a missing key leaves the defaults of 0.0 and 1 in place.